The welcome screen routes to the step guide, home or login screen through a helper whose name does not say whether the welcome screen closes. Each route should open its screen and close the welcome screen, so pressing back never returns to the splash.

WelcomeNavigateTask runs on a timer. It sends the user to StepGuideActivity when firstFlag is empty or "empty data", to HomeActivity when token is set and not "empty data", and otherwise to LoginActivity, all through activity.navigateTo. The project uses several helpers for starting screens: navigateTo, with or without a bundle, and jumpToActivity in the forgot-password flow. None of the names says whether the current screen finishes. I am moving the base class to two clear helpers: openActivity, which only starts a screen, and openActivityAndFinish, which starts it and closes the caller.

For the splash, all three branches should use openActivityAndFinish. Welcome is a one-shot entry screen. The order-list listeners switch to openActivity, because the list has to stay underneath the detail screen. Any remaining caller of the old names still needs a look. A Robolectric test should run the task once for each of the three branches and check which activity is started next and that the welcome activity is finishing.